When the app's process is killed in the background and the system later rebuilds the daily-listen column screen from its saved state, the chapter list fragment comes back without its column. It needs to list the column's tracks again, just as it did before the process ended.

Today AudioChapterFragment only gets its column through setVidioChapterData, which the host calls after building the fragment. onCreateView relies on that, because it dereferences data when it asks for the first page. After the process dies, the system recreates the fragment with the empty constructor and nobody calls setVidioChapterData again. So data is null when onCreateView runs, and the list cannot load. The fix is to save data and companyUuid in onSaveInstanceState. In onCreate, when data is still null and saved state exists, I feed them back through setVidioChapterData. That way any setup that method does runs the same way it does on a first launch, rather than me assigning the fields directly. The null check keeps a column the host has already set from being overwritten. This probably relies on AudioColumn being Serializable, since it is put into the Bundle with putSerializable. That still needs a look.

The test should do what the system does. It builds the daily-listen activity, waits for a known track title to appear, saves the state, and destroys the activity. Then it writes the Bundle to a Parcel and reads it back. That round trip is what proves the column actually serializes, which a plain Bundle hand-off would not. Finally it rebuilds the activity from that state and checks that the same title shows again.